The app shows its one-message dialogs through several separate classes. Some callers use the message dialog in app.dialog, others a dialog class from a bare dialog package, and the forgot-password success message goes through its own fragment. One dialog type should serve every caller, so plain messages look and behave the same everywhere. The callback adapter should also call the view model's new start entry point once storage permissions are granted.

Today CallbackAdapter builds a MessageDialogFragment when the forgot-password request returns ResultState.Success. It sets the reset-instructions string as the message and hands it the child FragmentManager. Other screens reach for MessageDialog or for dialog.ErrorDialogFragment, so the same job lives in different classes. I am consolidating on one app.dialog.ErrorDialogFragment. It takes a message through setMessage, falls back to messageResId when no text is set, and is shown via showDialog. Here that means the import and the constructed type change. The setMessage call keeps the same shape.

In the permission callback, the branch where granted.size() == 2 now calls the view model's start() rather than onPermissionsGranted(). That rename probably happens in the view model itself, which I still need to check. The rationale branch and the Success-only guard stay as they are. Any call in this file that shows the dialog with the old show(manager, int) form has to become showDialog. A test should confirm that a Success result shows a dialog carrying the reset-instructions text, and that two grants call start.